When no destination has been set, the contact chooser shows a "Set destination first!" toast but stays open, which leaves the user with an empty dialog they cannot dismiss by tapping outside. Also, when an invalid phone number is picked, the error is shown but the number is still stored and used for texting. The chooser should close in both cases, and it should never save or text an invalid number.

In onCreate, setFinishOnTouchOutside(false) is called, and then the activity checks KEY_CURRENT_DEST. If that is null, it only shows the toast. The activity remains open with nothing useful on it, and the user cannot tap outside to close it. Later, in the number-validation branch, a valid number (non-null, graphic, at least 10 characters) removes KEY_LAST_SMS_SENT. The else branch logs the error and shows a toast, but execution then falls through to Prefs.setString("KEY_ETA_CONTACT_NUMBER", mNumber) and to the texting code after it. So a bad number overwrites the stored contact.

The fix is to call finish() after the destination toast. In the invalid-number branch, I call finish() and return right away, so neither the store nor the send runs. Returning early is simpler than wrapping the rest of the block in the valid branch, and it keeps the existing flow for good numbers unchanged. I also update the comments to match. Tests should pin down three things. With no destination, the activity finishes. With a short or null number, KEY_ETA_CONTACT_NUMBER is left unchanged and the activity finishes. With a valid number, KEY_LAST_SMS_SENT is still cleared and the number is stored.